Several classes, including the configuration class whose getters read remotely configured values and fall back to built-in defaults, call a desugaring runtime helper (`com.google.devtools.build.android.desugar.runtime.ThrowableExtension`) directly to print caught exceptions. Application source should not depend on build-tool internals. Doing so ties compilation to a class the project does not normally declare as a dependency. I want every caught exception across the codebase to be logged the ordinary way, with no reference to that helper left anywhere. Each getter must still return its usual default when a value cannot be parsed.

The configuration class has a family of getters that read a remote string and parse it with `Long.parseLong` or `Integer.parseInt`, or take it as-is for the comma-separated lists. On any exception the catch block prints the stack trace through `ThrowableExtension.printStackTrace(er)` and then assigns a hard-coded fallback: 5000, 5, 1, 8, 10, 3, 10, 60, "20,40" and "10,20,30,40,50,60,100". The fallback logic is fine. The problem is only the logging call. It goes through a class in a `desugar.runtime` package rather than anything the app declares. Every file that uses it also has to import it, so the source does not build cleanly against the project's real dependencies.

The direct fix is to call `printStackTrace()` on the caught exception itself. I could route everything through `Log.e` or a shared logging utility instead. That would change what appears in logcat and how it looks, and it would turn a cleanup into a behaviour change across a dozen files. I'll keep the same sink and only drop the indirection. Where the helper is used as a method reference, as in the RxJava error consumers in the presenters, `Throwable::printStackTrace` fits the same functional shape. The import line goes in every file that has it.

One difference to check: the helper exists to reproduce suppressed-exception printing on older platforms. Plain `printStackTrace` on an old enough Android runtime may omit suppressed exceptions. That only affects diagnostic output, and whether it matters depends on the minimum SDK, which still needs a look. None of the default values or control flow change. The assignment of `result` in each catch stays exactly where it is.

The change spans many files: the presenters, the services, the receiver, the player, the date, status-bar and app utilities, the activity and fragment, and more. Afterwards I'll search the whole tree for any remaining reference to `ThrowableExtension` so none are missed. A test should feed each getter a non-numeric remote value and assert that it returns its documented default. A compile without the desugar runtime on the classpath confirms the dependency is gone.